The fragment that NowDetailActivity hosts in its container is named ScheduleFragment2. The name gives no hint of what it does. Readers of the activity and of the screen tests can't tell it shows the "now" schedule list. Give it a descriptive name so the code that uses it reads clearly.

Right now NowDetailActivity puts a new ScheduleFragment2 into R.id.container on first creation only. Its doc comment also names that class. The Kotlin class is a BaseSearchListFragment over List<Schedule> with no title. The "2" suffix says nothing about its role, so I'm renaming the class to NowScheduleFragment, after the activity that hosts it. The class body stays as it is.

The rename has to reach every reference or the build breaks. That covers the Kotlin class declaration, NowDetailActivity's import, Javadoc and replaceFragment call, and the imports and casts in ArtistScreenTest and MainScreenTest. Both tests fetch the fragment from R.id.container, cast it and read getRecyclerView(). In MainScreenTest the import also moves so the list stays alphabetical. I still need to search for other users, such as layouts, other activities or string lookups. The tests need no new assertions, because the cast itself confirms the activity hosts the renamed fragment and the item-count checks are unchanged.